In the "my audit" screen, switching to a tab that has no items (for example, the store tab when none of the user's stores are under audit) should show the empty view. Today the empty-list path updates the adapter off the UI thread, so the empty state isn't reliably displayed. That is wrong, and it is fragile. It needs fixing and a test.

In MineAuditActivity's response handling, the non-empty branches already post their adapter updates through runOnUiThread. The else branches, though, clear auditItems and then call adapter.setEmptyView(emptyView) and adapter.notifyDataSetChanged() directly on whatever thread delivered the response. That is probably a background thread, and touching the RecyclerView adapter from there can fail or silently leave stale rows. The fix is to wrap those two calls in runOnUiThread in both empty branches, matching the existing success paths. I'm not restructuring the callback. The clear of auditItems stays where it is, because the next UI-thread step reads it. Whether the clear should also move onto the UI thread still needs a look.

The test extends the existing audit test in MineJobsTest. It selects tab index 2 (the store tab) and idles. It then asserts that the BaseQuickAdapter's data is empty while getItemCount() is 1, which is the empty-view row. Finally it asserts that the row at position 0 has no item_tv_title, which proves the row is the empty view and not a leftover item from the previous tab.